The progress alert still uses the old callback contract. The gauge step method is called update(), and the result and command callbacks are fired through run(). The shared callback interfaces now expect onAction() and execute(), so this class needs to conform. Otherwise it no longer fits the contract and stops building.

ProgressAlert implements ScreenCallback, DisplayCallback and a third interface. It exposes update(), and each call moves a bounded gauge forward one step; a gauge set to Gauge.INDEFINITE is left alone. In onClose and in the cancel/dismiss branch of command handling, it calls run() on callback or commandCallback, or, if that callback is null, goes back to returnScreen or screen through NavigationManager. The callback interfaces are probably being reworked elsewhere to use onAction() and execute(). So this class has to rename its step method and switch its two call sites to execute(). The alternative is to keep update() as an alias or adapter, but that would leave two names for one action, and I'd rather match the contract directly.

The behaviour must not change. The INDEFINITE check still holds, and the null fallback to navigation still holds. Anything outside this class that calls update() or implements run() on these callbacks still needs a look so it can be renamed to match. A test should pin three things: onAction() increments a bounded gauge by exactly one, onAction() leaves an indefinite gauge unchanged, and closing or cancelling calls execute() when a callback is set and navigates back otherwise.